On the event detail screen, two things go wrong with comments. A comment the user has just posted can render in the wrong row layout, because it is not tagged with the type the adapter uses for comment rows. The screen also crashes when a fetched commenter or replier profile comes back with a missing nickname, avatar URL or id. Fresh comments should show correctly, and incomplete profiles should leave the existing text in place instead of crashing.

When the server confirms a new comment, the code builds a Homemodel for it, setting commentTime, content and landlordName, and inserts it into listall. This happens both in the branch that pads with a placeholder model (commentNumber = 3) and in the "有三条" else branch. Neither branch sets viewType, so the adapter probably falls back to a default layout. I'll set viewType to 5 in both branches. That should be the comment row type, but I still need to confirm 5 against the adapter's type mapping and the models built when loading comments. Putting the value in each branch keeps the change local. A shared builder would also work but isn't needed for this.

The crash comes from the user-detail callbacks. They cast the result to UserBean and then force-unwrap nickName, headImgUrl and id with !!, so any null throws. I'll make each assignment fall back to the field's current value. That way a partial profile fills in whatever is present and leaves the rest unchanged. The reply path writing landlordName into item.callBackList gets the same treatment. The commentHeader.isNullOrEmpty() guard stays. So if headImgUrl is null and commentHeader was empty, the next load fetches again, which is acceptable. Tests should pin down two things: a newly posted comment carries viewType 5 in both branches, and a UserBean with null fields keeps the prior values and still calls notifyItemChanged without crashing.